When a client queries the unique-hash checker content provider without a projection, the returned cursor has no columns, so the stored timestamp and hash cannot be read. A null projection should return every column, as content provider callers expect.

Right now createCursorForQuery passes the projection straight into MatrixCursor. When a caller supplies null, which is the usual way to ask for "all columns", the cursor ends up with no columns. The row built from the stored values then has nowhere to go, and the caller sees nothing useful. The comment even documents this, saying a null projection gives no columns. That is contrary to the ContentProvider convention, so clients relying on it probably get an empty result.

The fix is to fall back to the full column set, TIMESTAMP_COLUMN and HASH_COLUMN, when the projection is null. I'll also correct the comment. A non-null projection keeps its current handling: columns outside it are still not filled. I'll leave the defaults of zero timestamp and empty hash alone. A test should query with a null projection and check that both columns are present. Before anything is saved, it should read a zero timestamp and an empty hash. A second test should confirm that an explicit single-column projection still yields only that column.